The Graph folder request cannot yet be built from a plain folder name and a parent folder alias. Its path is built from the entry itself rather than from the parent it belongs under, and its body is the full property bag of a folder object. We want to create a named folder under a chosen parent, addressed through that parent.

Right now `getPath` in `GraphFolderEntry` joins `entryId.getPath()`, "/" and `entryId.getName()`, so the request points at the entry itself. The body method returns `folder.toPropertyBag()`, which means callers must already hold a complete folder object. What callers actually have is two strings: the new folder's name and the alias of the base folder. So I want a constructor taking the `GraphClientImpl` owner, the folder string and the base folder string. It parses both with `ItemIdentifier.parseAlias` into two final fields, one for the container and one for the entry.

`getPath` then builds from the container's path and name plus a fixed trailing segment. The body becomes a small `ContactSourceEntry` holding a single key mapped to the entry's name, returned via `toString()`. This sends only what a create needs, not a serialized folder. The response handling still builds `GraphFolderInfo` from `entryId` and `entryId.getPath()`, so I need to check how `entryId` is set when this constructor is used. A test should build the request from a name and a parent alias, then check that the path is rooted at the parent and the body carries the name.